When scrolling the ranking list, rows sometimes show the wrong medal icon, value or name. This happens when a row's own rank or data doesn't set them. Ranks without a medal, and entries with an empty name or value, should show as blank, not stale content.

RankAdapter's getView reuses convertView through a view holder, but it only writes to the views in the positive cases. The switch on rank makes rankImageView visible and sets an icon for the top three cases. It has no default branch, so a recycled row keeps whatever icon was there before. The value view likewise is only set when getCoinValue or getPoints has content, and nameView only when getName is non-null and non-empty. Empty data therefore leaves the previous row's text behind.

I'll give every branch an explicit reset. The default case hides the image with INVISIBLE rather than GONE, probably so the row layout keeps its alignment. The else branches set the text to "". I'll also update the RankInfo comment, which currently says empty fields are left unset. A test should scroll or rebind a recycled view from a top-three row into a lower row with an empty name and value. It should check that the icon is hidden and both texts are blank.